The home-screen navigation test checks only some of the main screen's entry points. The buttons labelled "查词", "卡片" and "词云" are never tapped, so nothing shows that they still open the search, flash-card and word-cloud screens. If any of them broke, it would go unnoticed. The test should cover these three buttons too.

The existing test in LoginTest gets to the home activity, then clicks views by id, such as tvGoListen. After each click it asserts, through shadowOf(home).getNextStartedActivity(), which activity class was started. The three buttons "查词", "卡片" and "词云" are not checked at all. They probably have no convenient ids, so I'll find them by their visible text with the click(home, label) helper. That helper is probably on AppTestBase and still needs a look to confirm it finds a shown view by text. Each label should start, in order, SearchActivity, Main8Activity and WordsShowActivity.

A small table of label/class pairs and a loop keeps this to one assertion pattern. Writing three near-identical blocks would add nothing. getNextStartedActivity consumes the queued intent, so each assertion checks only the intent from the click just before it. The test needs imports for the three activity classes. While reading the screen dump in AppStart, I'll also drop its constant indent parameter. It only ever received the two-space string, so the printed output stays the same.